The permission-formatting code in FormatUtils passes bare magic numbers: flag value 128 to the package manager lookups and 29 in the SDK version check. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is clear, with behaviour left unchanged.

FormatUtils currently calls pm.getPermissionInfo(permName, 128) and pm.getPermissionGroupInfo(it, 128), and gates the group-label lookup with Build.VERSION.SDK_INT < 29. The literal 128 is the value of PackageManager.GET_META_DATA. The literal 29 is Build.VERSION_CODES.Q, which matches the nearby comment saying group labels are only gathered below API 29. Swapping in the named constants keeps every value identical, so the lookups, the try/catch that skips unresolvable names, and the version gate all behave as before. This is a pure readability fix. It needs one new import, android.content.pm.PackageManager. Build is already imported.

I use the platform's own constants rather than adding local named vals, because a reader will recognise those names and the framework already defines them. Since the values do not change, existing tests of the permission and group label output should pass untouched. A simple check would still be useful: on an API level below Q, group labels are still gathered, and on Q or later they are skipped.